The main screen's activity calls the drawer, action bar, toggle, fragment-transaction and dialog APIs through short, opaque method names such as K, d, C, i, n, r, X and t3. Nobody can tell from reading it what opens or closes a drawer, what commits a transaction, or how that commit is done. The same problem runs through the other activities and fragments. These call sites should use the libraries' readable public method names, with unchanged behaviour, so the navigation and fragment flow can be reviewed and maintained with confidence.

Right now every interaction this activity has with DrawerLayout, ActionBarDrawerToggle, the support ActionBar, FragmentManager, FragmentTransaction and ZoneHtmlInfoDialog uses a one- or two-letter name. I can only work out the meaning from the receiver and the context. The comments nearby already describe the intent. Back should close an open drawer, checking START before END, before leaving the screen. The toggle must be registered as a drawer listener. Detaching and then attaching the current fragment reloads it. The calls under those comments give no hint of any of this, so the code can't be checked against them.

The main hazard is that the same letter means different things depending on the receiver, so I have to decide each call by type and not by spelling. On FragmentManager, i() starts a transaction. On the transaction, a trailing i() commits it. In the transaction chains, h attaches a fragment, while on the drawer in ModuleSelectorActivity h() closes all drawers. On DrawerLayout, d closes a drawer and C asks whether one is open. On a transaction, m detaches, b adds, r replaces and p removes. The settled mapping is: K to openDrawer, d to closeDrawer, C to isDrawerOpen, a to addDrawerListener, l to syncState, g to onOptionsItemSelected, u(false) to setDisplayShowTitleEnabled(false), X to findFragmentByTag, n to disallowAddToBackStack, k to commitNow, and t3 to show on the dialog.

I keep the scope to renaming and keep every call's semantics. I could tidy things while I'm here, for example by dropping the redundant disallowAddToBackStack on chains that never add to the back stack, or by making the commit styles consistent. That would mix behaviour changes into what should be a pure readability pass. The one place where the commit style matters is removeFragment. It removes synchronously with commitNow and then calls unlockDrawer, so the fragment is really gone when the drawer unlocks. That has to stay commitNow, not commit. Everywhere else the asynchronous commit stays as it is.

Some behaviour has to come through intact. The action_openRight item opens the END drawer, and any other item goes to the toggle first and then to the base class. openAddFunds closes the END drawer and hideLoadingBar closes the START drawer, each behind a null check on drawerLayout. onBackPressed keeps its START-then-END order. Removing a tag that isn't present stays a no-op and does not unlock the drawer. The refresh path detaches and attaches the current fragment when there is one. Otherwise it adds the parking session fragment to activity_main_content under the "ParkingSessionFragment" tag.

The same renaming is needed in the other screens that use these APIs: LoginActivity, ModuleSelectorActivity, RppActivity, ForgotPasswordActivity and ParkingSessionFragment. In those I also need setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDrawerIndicatorEnabled and closeDrawers. Some files already mix readable and short names, as RppActivity does with syncState, so I'll convert only the opaque ones. I also need to find any remaining short-name calls elsewhere in the project.

For tests, I'd pin down the observable flow instead of the method names. Pressing back with both drawers open closes START first. A second back closes END, and only the third leaves the activity. The openRight menu item opens the END drawer. removeFragment on an unknown tag leaves the drawer lock untouched. On a present tag it removes the fragment at once and unlocks the drawer. showParkingConfirmation and openParkingAt leave a ZoneHtmlInfoDialog in the fragment manager under ZoneHtmlInfoDialog.TAG. A successful compile across all touched files is the first check, because a wrong mapping for an overloaded letter would most likely show up as a type error.